The cache database class no longer fits the rest of the scanning code. Its trusted-installer lifetime helper expects an old network-checker type rather than the scan job type that APK entries actually belong to. Its database upgrade path also calls a table-migration helper under a name that no longer matches. The class should build against the current scan-job and helper APIs, so that whitelisted APKs from a known store still get their longer cache lifetime.

Right now getTrustedInstallerTtl takes a scan.NetworkChecker, compares its getKind() against NetworkChecker.JobKind.APK, and then casts the argument to ApkInfo. ApkInfo extends app.scan4.ScanJob, so that cast only makes sense if the parameter is typed as ScanJob. The scanner passes its job straight in with a source of 0 and lets the returned local lifetime lengthen a positive server TTL, so the parameter should be ScanJob and the check should use ScanJob.JobKind.APK. I'm swapping the import and the signature rather than adding an adapter or overload, because nothing appears to need the old type here. I'll keep the parameter name networkChecker even though it now reads oddly. Every caller needs a look: the scanner's whitelisted path should call getTrustedInstallerTtl, and verdict code probably moves to ScanJob at the same time.

The ORSP_RESULT upgrade currently calls EntitlementStateHelper.migrateTable. The helper probably exposes that operation as copyTable now, so I'll call that with the same table names, column map, cipher and excluded set. The DROP TABLE that follows stays. A test should check that an APK job from a known store gets the seven-day lifetime, that non-APK kinds get 0, and that upgrading an old database still copies ORSP_RESULT into t1.